The puzzle scene no longer fits the shared scene and sprite API that the other mini-game scenes now use. It still reaches the screen helper through the old `gallery` handle and calls sprite methods under their old names, so it falls out of step with the engine. It also has two logic faults. A clear found early in a pass over the board is forgotten when a later group does not match. And the upcoming piece is not prepared when the board is set up. The scene should build against the current API, keep a found clear through the whole pass, and start with its next piece ready.

Today the scene reads the screen size, clears the selection, sets soft keys and maps key codes through `gallery`. It loads sprites with `loadSprite` and ticks tile animations with `update`. It picks frames with `setFrame`, reads frame data through `getFrameOffset`, and starts animations with `playAnimation`. The other rhythm scenes are moving to `GameScreen2` for the screen helpers and to `createSprite`, `advanceTime`, `setCurrentFrame`, `getFrameDataOffset` and `setSequence` on sprites. This scene has to follow, or it will stop building once the old names go. `stop()` also tests `shifter`. The matching concept elsewhere is probably the base scene's transition flag, which I will call `inTransition`. I still need to confirm that `GameScene` declares it under that name.

The renames are mechanical, but I want the behaviour to stay the same. The portrait test stays `getScreenWidth() <= getScreenHeight()` everywhere it appears. The frame indices 0 to 3 on the key actions stay. The panel rectangle is still read from two shorts past the frame data offset. The step order in `setStage` is unchanged. `advanceLevel` still takes screen width and height and halves them for the centre. I will rename only, so that any behaviour change comes from the two real fixes.

The first fix is in the group-marking loop. For each unmarked cell, the code resets `chain` to 1 and then assigns `cleared = markGroup(mX, mY)`. That assignment overwrites the flag on every group. If one group clears and a later cell starts a group that does not, `cleared` ends the pass as false and the clear is lost. That probably stalls the cascade. I will make the flag sticky: call `markGroup` in the condition and set `cleared = true` only when it returns true. Starting the spark stays inside that branch, placed one cell right and down of the group's start cell. The sticky form relies on `cleared` being reset to false before the loop starts. I need to check that, because otherwise one clear would carry over into every later pass. I prefer this to a bitwise OR into the flag, because the explicit branch already exists for the spark and reads more clearly.

The second fix is in step 9 of `setStage`. It calls `initHintSprite`, `initCurrent` and `initNext`, but nothing fills the upcoming piece. I will add a call to `fillNext()` after `initNext()`. It probably gives the preview real tile values, so the first piece is not taken from an empty preview. I should check that `fillNext` draws its values within the four tile indices (0..3). The grid uses -1 for empty, and the `tiles` array has four entries.

For edge cases, the landscape path skips loading the frame sprite in step 1. So every `setCurrentFrame` call on `frame` must stay behind the portrait check, as it does now. `advanceTime` on the tiles only runs once `saying > 2`, after step 4 onward has filled all four entries.

For tests, I want a board where one group clears and a later unmarked cell forms a group that does not. After the pass, `cleared` must be true, and a spark must have started for the first group only. I also want a check that right after setup the next-piece preview holds valid tile indices rather than empty cells. And in portrait, keys 4, 6 and 8 should still select frames 1, 2 and 3, and releasing a key should select frame 0.